The checklist details test covers answering items and checking progress, but it never checks that a file attached to a checklist item can be deleted. Today a user can open an item's attachments screen, tap a saved file's delete control, confirm through the options sheet and the confirmation sheet, and the app should tell the server to drop the file and stop offering the control on that row. None of that is verified, so a regression in the request or in the row's state could slip through unnoticed. Please extend the checklist details test to cover this path end to end.

The test in ChecklistDetailsTest already drives the details screen through filling in items until the progress text reads "100%". Right after that, and before the action-button edit/delete checks, is a natural place to exercise the attachments flow. The stub server probably seeds an item titled "Notes for the day" with a saved file named "Delivery note.pdf". The ids 6501, 6613 and 6621 in the expected request path are my assumption about that fixture and still need checking against it.

The flow has several hops, and each one needs a wait or a check. First, I wait until the "Notes for the day" row is laid out and its attachmentsButton is shown. Then I click it and take the next started intent from the details activity. The intent must name ChecklistAddAttachmentActivity. I build that activity with Robolectric from the same intent so it gets the item's extras. Next, I wait for the "Delivery note.pdf" row to appear with its delete_button shown, and click that button. The row's menu is a LogbookMoreOptionsSheet. Pressing "Delete" there leads to a LogbookDeleteAttachmentOptionsSheet, and pressing "Delete" again confirms. AppStart.pressInSheet already handles bottom sheets in the other tests, so I reuse it instead of hunting for the fragment by hand.

For the assertions, I check the shared ApiServer request log rather than the UI alone. The log must contain a DELETE to /logbook/api/v1/brands/111/checklists/6501/items/6613/attachments/6621, and that request must have a 200–209 result. This pins both the endpoint shape and the fact that the request actually succeeded. The UI side is weaker, because the row doesn't necessarily vanish. It may stay as a plain entry with no menu. So I assert that the delete_button on the "Delivery note.pdf" row is no longer shown, which means the row must still be findable after the delete. If the screen removes the row entirely, rowWithText returns null and this check would throw rather than pass. That needs confirming against the adapter.

The new imports are the two sheet classes and ChecklistAddAttachmentActivity. The rest of the test should keep working after this block. The attachments activity is separate, so the details activity's state should be untouched. One thing still needs a look: the edit checks that follow must not depend on the attachment still existing on the server.